The synch check reports alerts for one node that actually came from earlier nodes, because the collected alert messages carry over from node to node. An interrupted check also looks like a normal result. Each node's alerts should stand alone, and an interruption should be reported as an error.

Right now alertNotifications is filled while a node is checked but is never emptied between nodes. The comment even says so. When countAlertsThisNode is above zero, the code dedups the whole list through a LinkedHashSet and logs every entry. That means node N's log repeats every alert seen on nodes 1 through N-1. The dedup only hides exact repeats, so it doesn't fix this. I'll clear the list at the start of each node, next to where timeTaken, timeOut and currentJournalEntryNumber are reset, before the do loop. I'm not clearing inside the loop: the counters reset on each pass, but the alerts gathered across passes for the same node probably still need to survive. That needs a look. The comment about the list never being cleared also has to be updated.

The InterruptedException catch currently swallows the exception, so _result keeps whatever status it had. I'll restore the thread's interrupt flag and set the status to ERROR, the same way the neighbouring catch does. Tests should check that a second node with no alerts logs nothing, that a node with alerts logs only its own deduplicated messages in first-seen order, and that an interruption leaves the result as ERROR with the thread's interrupt flag set.